Three bugs in the bottom-navigation base activity need fixing. First, showing any dialog fragment, including one that is not meant to be queued, stalls the dialog queue, and queued dialogs then never appear. Second, Activity Area arguments from a deep link or notification go through a type check that is too loose, so a fragment of another type can hit a cast failure. Third, a tab name that matches no list type crashes the scroll-to-top handling. All three paths should degrade gracefully instead of blocking or crashing.

Right now showDialogFragment sets isShowingDialogFragmentFromQueue for every dialog it attaches, queued or not. Only the dismiss listener installed by processDialogQueue clears that flag. So a plain non-queueable dialog sets the flag and nothing ever resets it, and the queue stays blocked for the life of the activity. I'll set the flag only when the dialog is a QueueableDialog, which lines the flag up with what clears it. The other route would be to attach a clearing dismiss listener to every dialog. That widens the flag's meaning and risks clearing it while a queued dialog is still up. I'll update the field's doc comment to match. The duplicate-tag guard stays as it is.

In the tab-selection path, the fragment from getContentFragment is checked against BottomNavigationElement but then cast to ActivityAreaFragment. Any other bottom-navigation fragment passes the check and throws ClassCastException. Checking against ActivityAreaFragment itself makes the test and the cast agree. If the fragment is anything else, the bundle is simply not delivered, which is better than crashing.

For scroll-to-top, ListType.valueOf(tab) throws IllegalArgumentException when the tab string is not an exact constant name. I'll catch it and continue to the next fragment, which keeps the loop's existing skip behaviour for fragments that don't match. I should check whether a null tab can reach this point, because valueOf throws NullPointerException for null and that stays uncaught.

Tests should pin down four things. A non-queueable dialog no longer prevents a later queued dialog from showing. A non-Activity-Area fragment receiving a bundle doesn't crash. An unknown tab string is skipped quietly while a valid one still scrolls the matching list.